The circle details list misbehaves in three ways. With no data loaded it still reports twenty rows, so the user sees a page of blank placeholder entries; the particulars list has the same problem. A post with no comments is never filled in, so a recycled row can show another post's avatar, nickname and text. Tapping an avatar opens the profile of whichever post was bound last, not the one tapped. I want an empty list to show nothing, every post to show its own details with a blank reply line when it has no comments, and avatar taps to open that row's user.

Right now getAdapterItemCount returns 20 when coreRecylerViewNewestReplyList is null or empty. The RecyclerView then asks for twenty rows. In onBindViewHolder those binds leave listmove as a fresh empty list and return early, so the user gets twenty untouched item views. The particulars adapter does the same thing in getItemCount. An empty source should give zero rows, so both counts should return 0 in that case.

The early return also hurts real data. When a post's "listMovementComment" is null or empty, onBindViewHolder returns before it sets anything. Because views are recycled, that holder keeps the avatar, nickname and content of whatever post it showed before. Posts without comments are normal, not an error, so they should still be bound. I'll turn the guard around: the comment loop runs only when listmove has entries, and the rest of the binding runs for every row. Widgetvalue then needs to cope with an empty listmove. SettingComment reads the shared friendconnect and friendnickname fields. Those still hold the last comment of some earlier row, so calling it for a post with no comments would show a stranger's reply. In that case tv_bbm_reply gets an empty string instead.

The avatar click is the third problem. The class comment says plainly that contentMap, friendconnect and friendnickname are shared by all rows and hold whatever was bound most recently. The civ_head_portrait case in onClick reads "userId" from that shared contentMap. After scrolling, it points at whichever row was bound most recently, which need not be the one tapped. One option is to look the row up again at click time with getAdapterPosition. The simpler option is to have the holder keep its own reference, set during bind. I'll add a rowMap field on CircleViewHolder and assign it next to contentMap. The click handler then checks rowMap for null and size and reads its "userId". I'll also update the class comment, since the avatar click no longer depends on the shared fields; only SettingComment still does.

Some edge cases. If the outer list is null or empty, rowMap is never assigned, but with a count of 0 no binds or clicks happen. rowMap is replaced on every bind, so a recycled holder always points at its current post. The "content" lookup in Widgetvalue still calls toString directly, and the click still calls toString on "userId". This work leaves both of those alone.

Besides this file, the particulars adapter needs the same 20-to-0 change. Whatever screen hosts these lists should probably be checked for an empty state, now that it really gets no rows. Its loading or "no data" handling needs a look.

Tests should cover these points. Both adapters report zero items for a null list and for an empty one. Binding a post with no comments into a holder that last showed a different post replaces the nickname, content and avatar, and leaves the reply text empty. A post with several comments still shows the last one. Clicking the avatar on a holder uses that holder's own "userId" even after other positions have been bound since.